Several entrance-screen features misbehave on edge cases. Tapping the light tile on a device without a camera, or tearing down a Wi-Fi helper that never registered a listener, should do nothing rather than crash. A group marked hidden should still be read even when its marker can't be written to storage; today that failure can cost us the entries. The banner's close button stops the rotation but leaves the banner on screen, so users can't dismiss it. Each of these should behave quietly and as a user expects, and stay that way, with regression coverage in the entrance item tests.

The banner is the clearest case. In BannerEntranceView the close button's listener only calls stop(). That halts the rotation but never changes the view's visibility, so the banner stays on screen. Making the listener also set the view to GONE is the smallest fix that matches what a close button means. Hiding the parent instead, or removing the view from its layout, would reach beyond the view's own responsibility.

The other two cases need fixes elsewhere, in the light tile's click path, in WifiTool.destroy, and in the hidden-marker write inside Entry.parse. I still need to look at each of them. My guess is that each one lets an exception escape: a missing camera, unregistering a receiver that was never registered, and an IOException when creating the marker. Each should fail quietly. For the parse in particular, the marker write should be best-effort, and the entries should still be returned.

The tests should pin down each of these. For the light tile, I load group "1072", take its fifth entry, render it with mobi_h_entrance_item, and click the first child of entrance_item_layout. A fresh WifiTool is then destroyed without any listener. Passing means no exception. For the hidden group, I first create a plain file named .screensaver in external storage, which probably blocks the marker path the code expects. Then I parse a small hidden group from a byte stream and check that the first entry's id is still "a". For the banner, I start it on "1069_1", wait for ACTION_IMAGE_LOADED, and idle the main looper. I assert it is VISIBLE, then click closeButton and assert GONE. The test reads closeButton directly, so I need to check that this field is reachable from the test's package.